CustomerProfileV1 calls several CustomerData methods by names that no longer match what the other screens use for the same operations: loading customer details, fetching the customer message shown on Next, and storing a captured geocode. The screen should call the same CustomerData entry points as the rest of the app, so it builds against the current helper and behaves the same way as the other customer screens.

In this activity, three places still use older CustomerData names. The Next handler fetches a message with getCustomerAlertMessage and shows a prompt only if the result is non-null and non-empty. The online branch builds a CustomerData instance and calls loadCustomer(customerId), ignoring any return value, then reads customerDetails.id and customerDetails.type. The GPS handler stores the fix by calling saveGeoCode and then updateVisitGeoCode, both with app.longitude and app.latitude. CustomerProfile, FreeGoodsDeficit, OrderRequestStatus, CustomerInformationv2 and CustomerSelectionV2 are moving to getCustomerDetails for the load. I want this screen on the same names: getCustomerMessage, getCustomerDetails, and insertCustomerGeoCode followed by updateCustomerGeoCode.

I am keeping this to renaming the call sites. I am not adding wrappers that keep the old names alive, because that would leave two names for each operation. Everything around the calls stays as it is: the null and empty check on the message, the offlineMode guard, the order of the two geocode calls, and the assignments to geoCodeX and geoCodeY. Two things still need checking. The geocode methods should take longitude before latitude, as the old ones did. getCustomerDetails should fill the same shared state that this screen reads afterward. A test should cover three things: pressing Next for a customer with a message shows the prompt, loading online gives the same status and type as before, and a successful GPS fix writes both the customer and visit geocode.